The instrumentation settings record GPS location instrumentation as a vague "configured" flag. Anyone reading the rule or the location-listener exclusion cannot tell what that flag controls. The name should say plainly that it means GPS location instrumentation is enabled, so the code can be understood and kept correct.

Today InstrRule carries a boolean `configured` with `isConfigured()` and `markConfigured()`. It is used for one thing. When `DTXInstrumentGPSLocation` / `cpwrUEM_instr.gps_location` resolves true, `markConfigured()` is called. Later, if `isConfigured()` is false, the android location listener class, with its trailing ';' dropped, is added to the excluded set. The comment above that exclusion already says it depends on GPS location instrumentation, but the code reads as if it hangs on some general "is this rule configured" state. That invites misuse elsewhere. I'll rename the field and accessors in InstrRule to `gpsLocationEnabled`, `isGpsLocationEnabled()` and `enableGpsLocation()`. This is better than keeping the generic name and adding a comment, because the meaning then travels with every call site.

Behaviour should not change. The default stays false, the property lookup still uses the current value as its fallback, and the exclusion condition is the same boolean under a new name. I still need to check the whole project for any other callers of `isConfigured`/`markConfigured` and update them. A test should check both cases: the listener class is excluded when the property is off and included when it is on.